FilterFragment wraps `getActivity()` in an explicit `(Context)` cast every time it passes it to `AppUtils.getDeviceId` for the team and city lookups. That covers teams, ground cities, shop cities, services cities and coaching-center cities. The cast does nothing, because an activity is already a `Context`. It clutters long call lines and draws IDE and lint warnings about redundant casts. Several other screens have the same habit. I want these calls written plainly, with no cast, and the fragment's behaviour left exactly as it is.

Each fetch method in FilterFragment builds its request inline inside `ApiCallManager.enqueue`. That covers `get_teams`, `get_ground_cities`, `get_shop_cities`, `get_services_cities`, and the coaching-center call, which reuses the `get_services_cities` tag. The first argument to every `NorviRex.apiWithHeaders` method is `AppUtils.getDeviceId((Context) getActivity())`, followed by the access token and whatever paging or location parameters the endpoint needs. These are already the longest lines in the file, and the cast adds nothing.

The cast is redundant because `getActivity()` returns an activity type, and every activity is a `Context`. Widening to a supertype is implicit in Java, so the compiler produces the same call with or without the cast. Before I drop it, I still want to check that `AppUtils.getDeviceId` is not overloaded in a way where the static type of the argument picks a different method. If there were, say, a variant that takes an `Activity`, removing the cast could change which one is called. I expect a single `Context` parameter, but I'll confirm in `AppUtils` rather than assume.

I'm choosing to just remove the casts. The alternatives the code suggests are a local `Context context = getActivity()` at the top of each method, or a helper that fetches the device id once. Both would add new names and restructure methods, which goes beyond a cleanup. Caching the id in a field would also change when `getActivity()` is evaluated, and I don't want to alter timing in a fragment where one callback already cares about lifecycle. The coaching-center callback alone returns early when the fragment is no longer added. Removing the cast leaves every call evaluated at the same moment with the same value.

On edge cases: `getActivity()` can return null when the fragment is detached. The cast never guarded against that, since casting null just yields null, so behaviour there is unchanged in both directions. I'm not taking on null-safety here; that would be a separate, behavioural change. The page and datetime parameters, the paging flow in the teams fetch, the error messages and the progress bar handling all stay exactly as they are.

Other screens use the same pattern, so I'll make them consistent in the same pass. MatchesMyMatchesFragment, GlobalSearchMatchesFragment and ContactWriteFragment cast `getActivity()`. QuizActivity, PollActivity and FilterPlayerProfileActivity cast `this` or `FilterPlayerProfileActivity.this` for `getDeviceId` and `isNetworkAvailable`. The same overload check applies to those `AppUtils` methods. After that I'll look at whether each file's `android.content.Context` import is still used elsewhere in it. If it isn't, I'll drop the import so I don't leave an unused-import warning in place of a redundant-cast one.

There's no new behaviour to test, so I want verification that nothing changed. The project should compile cleanly, and the redundant-cast inspection should no longer flag these lines. Each filter type should still load: teams paging through to the last page, and ground, shop, services and coaching-center cities populating the list or showing "No teams found" or "No cities found" as before. Any existing test that mocks `getDeviceId` with a `Context` matcher should keep passing unchanged. That is the best evidence the same overload is still being resolved.